The SSH installer fetches a JRE from /applicare/jre. It has no console session, so the request gets redirected to the login page and the install fails. That URL needs to be served without a login, and a login test should cover it.

SessionFilter redirects any request to /applicare/ when the session has no "userid" attribute, unless the URI is on a short allow-list. That list holds the root, the login paths, dashboard logout, /applicare/dashboard, console.do, eum/beacon, standalone, GCParser.ser and gc.ser. /applicare/jre is not on it, so the installer's sessionless download ends in a redirect. The fix is to add an exact match for /applicare/jre to the same condition. I am not using a prefix match, because that would open anything under the path when only the single resource is needed. The Spring Security chain in applicare-security.xml probably needs to let the URL through too; I still need to check that.

In LoginTest I want a case that sends GET /applicare/jre with a fresh Http.Session, which runs it through both filters in web.xml order. It should assert that reachedPage is true, meaning neither filter redirected. This follows the existing anonymous checks for console.jsp and the dashboard. The file's header comment should mention this open JRE download as well.